FutureExecutor uses its own lifecycle abstraction, through the types StateSource2 and StateMachine, to decide whether a queued runnable may run. Callers such as activities and fragments already expose the standard AndroidX lifecycle. FutureExecutor should accept a standard AndroidX LifecycleOwner directly and check its lifecycle state, so callers can hand in their own components without an adapter and the behaviour stays the same.

Today RunnableHolder keeps a StateSource2 as its lifecycleOwner, and its constructor takes one. When the executor drains holders, it posts the runnable with a 10 ms delay in two cases: when the owner is null, or when the owner's getLifecycle().getCurrentState() compares at or above StateMachine.StateListener.STARTED. Otherwise it does not post the runnable. The names StateSource2 and StateMachine are unclear, but they are used exactly like AndroidX's LifecycleOwner and Lifecycle.State. So the cleanest fix is to switch the field, the constructor parameter and the local variable to androidx.lifecycle.LifecycleOwner, and compare against Lifecycle.State.STARTED. Wrapping AndroidX owners in an adapter would keep a second abstraction alive for no gain.

The ordering matters. Lifecycle.State is an enum ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED, so compareTo(STARTED) >= 0 still means STARTED or RESUMED. The null-owner path stays as it is. Every caller that builds a RunnableHolder, or passes a StateSource2, has to be updated, and those are probably in other files that still need a look. A test should confirm that a holder with a null owner posts, an owner in STARTED or RESUMED posts, and an owner in CREATED does not.